DiaryDTO.bindProperties copies fields through a needless local alias of `this`, which makes the binding noisier to read than the rule it encodes. It should read fields directly, with exactly the same results when a synced diary is written into its Realm object.

Today bindProperties assigns `this` to a local called nonNullObject and reads every DTO field through it. The name suggests a null check that never happens, since `this` can't be null, so it misleads and adds clutter. The binding itself stays as it is. serverId, body and images overwrite the local values even when null. syncUuid, timestamp, archived and edited fall back to the existing realmObject value through the elvis operator. I'll drop the alias and reference the properties directly. I'm not reworking the null semantics; the comment already explains that body and images deliberately overwrite.

DayDTO has the same alias and gets the same cleanup, including its own quirk that a missing done becomes false. Probably other DTOs share the pattern and still need a look. Nothing here should change behavior. A test can bind a DTO with null syncUuid, timestamp, archived and edited onto a populated Diary and check those keep their local values. It should also check that null body, images and serverId clear them.